The project does not build cleanly against Realm's generated proxy classes, or fails when they run. The generated proxy for each Realm model expects the model class to implement that model's proxy interface and to provide the realmGet$ and realmSet$ accessor for every persisted field. Our model classes do not do this, starting with MessageInfo. MessageInfo should work with its generated proxy, so messages, their attached resource and the message they reply to can be saved and loaded as before. The same problem affects the other Realm models, and each of them needs the same fix.

MessageInfo extends RealmObject and keeps its state in plain fields, exposed through ordinary getters and setters such as setCanShowrichtextDiff. Nothing in the class provides the realmGet$ and realmSet$ methods that Realm's generated code works through. MessageInfoRealmProxyInterface in the io.realm package lists one getter and one setter for each persisted field. The generated proxy probably casts the model to that interface when it copies unmanaged objects in and out of a Realm, and it overrides the accessors to read and write the table. When the model class does not implement the interface, that code fails to compile or fails on the cast at runtime. That is the breakage to fix.

The model has to declare the interface and supply field-backed accessors. The generated proxy subclasses the model and overrides each accessor, so a managed object reads and writes the database. On a plain unmanaged MessageInfo the same accessors simply read and assign the fields. Writing them by hand in the class keeps the model self-contained and follows the pattern the other models need. The alternative is to depend on a build step that adds them, but the code as it stands does not carry that. I'll add a short comment explaining that the proxy calls these accessors, so nobody deletes them as unused.

The accessor names must match the interface exactly, field for field and type for type. Some field names are unusual: replieDMessageText with its odd capitalisation, repliedMessageUuId, isCanShowrichtextDiff, and the booleans isMerge and isSameName. I can't tidy these up. The interface is keyed to the field names, and renaming them would change the schema. Fields marked @Ignore must not get accessors, since they are not in the schema and the interface probably leaves them out. I need to check the interface's member list against the class so I neither miss a persisted field nor add one for an ignored field. There are two relationship fields. resource is a ResourceInfo, and repliedMessageInfo points back to MessageInfo itself. Their accessors return and take those model types directly, so a reply chain copies recursively through the proxy and has no special handling here.

One thing still needs a look. The existing public getters and setters read the fields directly rather than calling the realmGet$ and realmSet$ accessors. For managed instances, it matters whether reads through getters like getText reach the database. I'll confirm how the proxy and the getters interact before assuming the existing callers see stored values.

The same fix is required in every Realm model, not only this one. UserInfo, which has RealmList fields for roles and departmentUuids, needs it, and so do Organization, SearchHistory, ComponentViewConfig and FilterTasksInfo. Each gets its own proxy interface import and a set of accessors covering exactly its persisted fields. Probably a few more models beyond these need the same, so I'll go through every class that extends RealmObject. A model I miss will fail the same way.

Tests should check a few things. First, each model compiles as its proxy interface and a set-then-get round trip through the accessors returns the value on an unmanaged instance. Second, a MessageInfo with a resource and a repliedMessageInfo survives a copy into an in-memory Realm and a copy back out, including the boolean fields and the long timestamps sendTime, updateTime and uploadStamp. Third, querying by the uuid primary key returns the stored row.